The login store is a process-wide singleton, and it keeps using storage from the moment it was first created. When the app's context changes, as it does between test runs in one process, saved logins and reads point at stale storage. Saves and reads should always go to the current app's storage.

Right now the SPLocalModel singleton builds one FYStorageUtils as a final field the first time getInstance() runs. saveLoginUser, getLoginToken and getLoginUsername all reuse it. FYStorageUtils probably binds to the application or preferences that are current when it is constructed. If so, once a later run brings up a new application in the same process, the singleton still reads and writes the old one. The tests work around this by calling clearLoginUser before each setup. I could reset the singleton from the tests, but that adds a test-only hook and leaves the app code fragile. Instead I'll drop the field and create a FYStorageUtils inside each method. The helper is cheap, and each call then sees the current storage.

Whatever else in the class used the field, probably clearLoginUser and isExistAutoLoginUser, still needs a look so that it creates its own helper or goes through the getters. A test should pin down a few things. A login saved through the bridge must be read back as the same token and username. After clearLoginUser, isExistAutoLoginUser must report no user. A freshly built activity in a later test must not see an account saved by an earlier one.